The editor's sticker rendering path in DispatchingMapper no longer matches the reworked editor view model and background repository. The sticker state type and the accessors it uses have moved. Bitmaps passing through the mapper should again be rendered with the current sticker effect, or passed through unchanged when there is none.

Today the default branch of DispatchingMapper casts the target to EditorViewModel. It reads viewModel.stickerState.getEffect() as a StickerState and hands the bitmap to getBackgroundRepository().render(bitmap, stickerState). When that value is null, it returns Single.just(bitmap). The view model layer is moving from public fields and ad hoc accessors to standard getters. The other bindings are being switched the same way, for example getSelectedEffect(), getEffectState(), setBitmap(), getDisposables() and dispatch(). Here the sticker state is now an ImageEffect read with getValue(), and the repository call that applies it is probably renderBorder. So I swap the import from stickers.StickerState to app.editor.effects.ImageEffect, read the value with getValue(), and call renderBorder.

I keep the null check and the Single.just passthrough, so a bitmap with no effect is still not rendered. I leave the other cases of the dispatch alone. I still need to confirm that renderBorder takes an ImageEffect and returns a Single of Bitmap. A test should pin down both outcomes. With a null value the original bitmap comes through untouched. With a set effect, renderBorder is called with that exact effect.